In the menu handler of the memo viewer, the localized "body is empty" message is held in a local variable with the vague name `str`, and that variable is used by several menu branches. Someone reading those branches cannot tell what the toast shows without scrolling back up. The variable should get a descriptive name so the intent is obvious. Behaviour must stay exactly as it is.

The menu handler builds a file path from `Util.sFilePath` and `strSUBJECT`. It then loads `getString(R.string.BodyisNull)` into a local called `str`. Three menu branches later check `strMEMO.equals("")` and show that text with `Toast.makeText(this, str, Toast.LENGTH_SHORT)`. Only the first of these branches returns true after the toast. The other two show the toast and carry on building the email or SMS intent. A generic name like `str` hides what the string holds, and it sits beside `strPath` and `strMEMO`, so it is easy to mix up. I'll rename it `sBodyIsNull`, which matches the resource name.

This is a pure rename. I could inline `getString(R.string.BodyisNull)` at each toast instead, but keeping one lookup near the top is closest to the current structure. I'm not touching the flow of the branches that continue after the toast, because that would change behaviour. I need every use of `str` in the method renamed, or it won't compile. Later branches may still refer to it, so I'll look through the rest of the method. No new test is needed; the existing behaviour of the empty-body toasts should stay the same.